A device layout can't currently be treated as a cacheable repository object, and callers have no easy way to look up one of its formats by name and type. It also doesn't track how many format instances it holds. Layouts should be cacheable like other repository objects, report a format count, and let callers retrieve a named format of a given type, or get null when there isn't one.

DeviceLayout currently extends AbstractRepositoryObject and holds fields like layoutGroupName and destinationLayout with plain accessors. It has nothing about its formats beyond the root format. I'll switch its superclass to AbstractCacheableRepositoryObject. I still need to check that this base class asks for nothing the layout doesn't yet provide, such as an identity or some abstract method. I'll also add a formatCount int with a getter and setter. Its comment defines it as one more than the highest instance number of its formats, so it is not simply a count of nodes.

For lookup I'd rather not put the tree walk inside DeviceLayout. I'll give each layout a final FormatScope built with this, and have retrieveFormat delegate to it. FormatScope walks from getRootFormat and matches on the format type and the "Name" attribute. Tests should check a few cases. A missing root should return null, a nested match should be found, and a name that matches but has the wrong type should return null. Because the scope reads the root on every call, a format added after the scope is built should still be found.